The schedule's track filter has no end-to-end test. When an event has several tracks, users can open the session list from the schedule, open the filter screen, pick a track such as "Development", and apply it. That should leave only that track's sessions in the list and show how many results match. Nothing checks this today, so a break anywhere along the way would go unnoticed: the schedule's filter action, the filter screen, the result count on its apply button, or the filtered list. I want a test that walks this whole flow against the test server's event data.

The existing schedule tests open the Schedule feature through `openFeature` and wait for "Opening keynote" to appear. From there they cover reminders, polls and logging in. None of them opens the filter. I want a new test that starts the same way. It then checks that the schedule's options menu has an item at `Menu.FIRST`, which probably exists only because the event data has multiTrack on. It clicks that item and opens the `DetailsActivity` it starts, which should list the sessions.

The toolbar's `menu_filter` action probably becomes enabled only after the sessions load, so the test waits for `isEnabled()` before using it and does not tap right away. Tapping starts a `ModalActivity` with the filters. The test waits there for "Development" and clicks it. The apply button should then read "Show 2 results". That pins the count computed before applying, and it probably matches the number of Development sessions in the fixture data. After clicking apply and idling, I hand the filter activity's result intent back to the list with `receiveResult`. Robolectric does not pass activity results between activities by itself, so the test has to do this step.

The final checks look at both sides of the filter. "Opening keynote" has to disappear, which I await because the list may update asynchronously. "Reactive apps in practice" has to stay, so the filter doesn't just empty the list. The `filter_results_layout` has to show "2 results", which ties the count in the list back to the count on the filter screen. Checking only the summary would miss a list that isn't actually filtered. Checking only the list would miss a wrong count.

While working this out I also add a small static helper that walks a view tree and prints each TextView's text and whether it is shown. It helps me see what is on screen when a `shows` check fails. No other files change. The test relies on the existing `open`, `nextStarted`, `await`, `find` and `click` utilities and on the view ids `toolbar`, `menu_filter`, `apply_button` and `filter_results_layout`.